The wallet screen no longer lines up with the rest of the app. Its debug logging goes through an unclear `f.a` alias rather than the logging library's ordinary debug call. Its balance-result callbacks also carry names that probably no longer match the balance view contract, so the screen may not compile or may never be called back. The wallet screen should log like the other screens and receive balance success and failure again.

Right now MyWalletActivity imports `com.orhanobut.logger.f` and logs through `f.a(...)`: the balance bean as JSON, the failure message, and the scanned QR result. Its presenter callbacks are `onBalanceLoaded(String, QueryBalanceBean)` and `onBalanceFailed(String)`, both with `@Override`. The same cleanup is going through other screens. NewSettingActivity talks to the same balance presenter and is moving to `onSuccess`/`onError`, so the contract probably declares those names. Both methods here are marked `@Override`, so a mismatch would stop the build. I'm renaming the two methods and keeping their bodies: each still dismisses `loadingDialog` only when it exists and is showing.

For logging I'll import `Logger` and call `Logger.d` with the same strings. I'm not adding a local wrapper, because the other screens call the library directly and consistency is the point. Other implementers of the balance contract may still use the old names and need a look. A test should drive the presenter's success and error paths and check that the wallet's `onSuccess` and `onError` run, the dialog is dismissed, and a scan result containing "payMentSellers" still reaches the JSON parsing branch.